The response adapters for the Stripe refund mutation, along with the other query and fragment adapters in the GraphQL layer, still call the Apollo API through the old `Adapters` and `Assertions` holder objects. The Apollo version we are moving to no longer fits that style, so these files don't line up with the library API and block the upgrade. The adapters should use the current Apollo API surface and stay consistent across all adapter files. Parsing and serialising refund, device model, user and trade-in responses must behave exactly as today.

Right now `UpdateStripeRefundMutation_ResponseAdapter` has three adapters: Data, UpdateStripeRefund and StripeRefund. Each reaches the library through holder objects. Data wraps UpdateStripeRefund with `Adapters.nullable(Adapters.obj(UpdateStripeRefund))`. UpdateStripeRefund wraps StripeRefund with `Adapters.obj(StripeRefund, true)` inside `Adapters.nullable`. StripeRefund reads `__typename` with `Adapters.StringAdapter` and fails through `Assertions.missingField` if it is absent. It then hands the same object to `StripeRefundFragmentImpl_ResponseAdapter` for the fragment fields.

The API we are targeting exposes these as top-level values and extension functions in `com.apollographql.apollo.api`. The holder-object calls are probably deprecated or gone there, so this file has to move to the new form. Sibling adapters already show the mix I want to remove: some use `Adapters.nullable`, others the underscored `Adapters._nullable` and `Adapters._obj`. Every adapter file should end up in one style.

I'll make a straight one-for-one translation rather than restructure anything. `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`. The wrapping order stays the same: the object adapter is built first and the nullable wrapper goes around it. `Adapters.StringAdapter` becomes `StringAdapter`, and `Assertions.missingField` becomes `missingField`. I could instead silence deprecation warnings and keep the old calls, but that only delays the work and leaves the inconsistency in place. I could also rewrite the adapters in some new shape, but that would risk changing JSON behaviour for no benefit. The mechanical swap keeps every read and write path identical.

The buffered flag is the main edge case. StripeRefund must keep `obj(true)`, because its `fromJson` reads `__typename` and then rewinds so the fragment adapter can read the same object again. Without buffering that second read would fail. UpdateStripeRefund is read once, so it keeps the plain `obj()` with no flag, as it has today. Nullability has to stay as it is. For Data and UpdateStripeRefund, a JSON null or an absent key still leaves the field null. A missing `__typename` on StripeRefund must still fail the parse instead of producing an object. On the write side, toJson still writes `__typename` first and then the fragment fields into the same JSON object, with no nested key.

Beyond the calls, the imports change. `Adapters` and `Assertions` go away, and `StringAdapter`, `missingField`, `nullable` and `obj` come in. The same migration applies to the sibling adapters. GetDeviceModelQuery and TradeInSearchFragment need `obj(true).nullable()` and, for the latter, `NullableBooleanAdapter`. GetUsersQuery needs `Users.obj(false).nullable()` and `Node.obj(true).list()`. I still need to search the project for any remaining `Adapters.` or `Assertions.` references. `StripeRefundFragmentImpl_ResponseAdapter` in particular probably needs the same treatment. Some comments still mention `Assertions.missingField` and should be brought in line so they don't describe a call that no longer exists.

Tests should pin down that behaviour is unchanged. Parse a Data payload where `updateStripeRefund` is null, one where `stripeRefund` is null, and a full one including fragment fields, and check the resulting objects. Check that a StripeRefund without `__typename` makes `fromJson` fail. Round-trip each payload through toJson and compare the JSON with the input, so the fragment fields still land flat beside `__typename`. Similar round-trip checks for the device model, users list and trade-in adapters would cover the buffered and list paths.